Several parts of the app fail at runtime because the objects they depend on are never set up at startup. The affected features are the edit profile screen, the MCA account-linking wizard, the EX30 co-driver connect-without-invite guide, the product list and the flash and honk-and-flash quick actions. The product list needs its sales-support market and car-type source, and the quick actions need their ask-before-running settings. All of these should open or run normally instead of failing when their dependencies are looked up. The quick-action confirmation choice should also persist for each action.

`allModules()` is the single list of Koin modules the app starts with, and many entries carry a comment saying who opens the screen. Several pieces are missing from it. One is the edit profile view scope that `NavigationGraphModule`'s `addEditProfileViewEntry` and `VolvoIDContentOperation` navigate to. Others are the MCA linking wizard and the EX30 co-driver guide, whose destinations `GarageModules` registers, and the sales-support dependencies the product list reads. Nothing provides the quick actions' confirmation-prompt use cases either. Those screens probably resolve their scope or use cases and Koin throws because nothing is defined.

The fix follows the pattern the list already uses: add each module with a short comment naming its consumer. I could have loaded some of these lazily from the features that register the destinations, but that splits DI setup across places. The existing comments show the team prefers one central list. For the quick actions I define a small settings module. It holds a single local data source over a preferences DataStore and exposes factories for the get, enable and disable use cases, keyed by the action's enum name. The DataStore delegate sits at top level so the process keeps one store per file name.

The edit profile module is also being reworked so it returns the `viewScope<EditProfileView>` result directly instead of wrapping it in `module {}`. I need to confirm that `viewScope` yields a `Module` there, or the list won't accept it. Its orchestrator and view data mapper change in the same pass. I also need to check whether any already-loaded module declares the same types as the sales-support or account-linking modules. If one does, Koin's override rules could fail at startup or silently replace a definition.

A test should start Koin with `allModules()` and confirm that the graph loads without definition clashes. It should then resolve the `EditProfileView` scope's orchestrator, the three quick-action use cases and the wizard and guide scopes. A second test should check that enabling and then disabling the prompt for one action changes only that action's stored value.